Quick open still calls the content-list fragment's old archive-flag method, which is being renamed as part of a project-wide API cleanup. It should also refresh the existing fragment's footer instead of adding it again, so archive and plain listings display correctly.

Today showFileList checks whether the URI path contains ".zip", ".rar" or ".7z". A ".7z" path that needs external opening sets archive mode off and returns early. Other archives get a title or a cleared toolbar menu and then archive mode on. Non-archives get archive mode off. Every path except the early return then ends in addFragment(fragment). The fragment's setter is being renamed to setArchive, in line with the wider renames (RootAccess to RootFile, operation flags to setBatch, SettingsManager to SettingsStore). So every call site here has to follow, or the activity stops building.

I am also replacing addFragment with updateFooter. This is probably because the fragment is already attached by the time this runs, so adding it again would be wrong, while the footer still has to reflect the archive state. The early ".7z" return still skips the final call, as it does now, and I leave that unchanged. Other callers of the old setter and of addFragment still need a look. A test should check that each branch sets the expected archive flag, and that the footer refreshes for archives and plain paths but not on the external-open ".7z" branch.